The element-bounds callback on a layout node reads the coordinates object through the opaque method names `S` and `N`. This makes it hard to tell what position and size are actually reported. The callback should read them through the meaningful `LayoutCoordinates` accessor names, with the reported bounds unchanged.

In case 13 of `StateSetterLambda`, the object is cast to `LayoutCoordinates`. It calls `S(0L)` to get a packed offset and splits that into x and y floats, which pass through `rs1.e0`. It then calls `N()` twice to get a packed size, taking width from the high 32 bits and height from the low 32 bits. These values build an `ElementBounds`, which goes to the `Function1` held in `mutableState`. The logic is fine. The trouble is that `S` and `N` say nothing about what they return.

I plan to call `localToRoot(0L)` and `getSize()` instead, and leave the bit unpacking, `rs1.e0` and the `ElementBounds` construction as they are. This is a rename only, so the numbers must not change. Before I rely on that, I still need to confirm that `LayoutCoordinates` exposes these names and that they map to the same members `S` and `N` did. A test should check that a node at a known root offset with a known size yields matching `ElementBounds` fields.